Several tutor tests repeat the same four steps to get from the signed-in home to a batch's screen: open the Batches tab, wait for a batch card, tap it, and take the next activity. I want that journey written once in the shared screen helpers so each test states it in a single call and stays consistent.

In BatchesAndClassesTest, openBatch signs in as 9000000001, calls openTab(home, "Batches"), waits until R.id.batch_card exists, clicks it, and takes next(home) as the details screen. EditBatchTest, AnnouncementPreviewTest, ComposeMessageTest and EnquiriesTest each carry the same block. The cause is simply that Screens offers openTab and next but nothing for the whole route to a batch. If the batch card id or the tab label changes, every copy has to change with it.

I'll add a batchFromTab(home) helper to Screens that does exactly those steps and returns the batch activity. Each test keeps its own signIn and its own assertions after the screen opens, such as the instanceof BatchDetailsActivity check and waiting for "Students". The helper clicks whichever card findViewById returns first, which is the same behaviour as before. The openTab import is no longer used and goes away, while next stays imported because other tests in this file still use it. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code.